The booking actions screen can crash when a network call finishes after the user has left the screen. Cancel, error and failure callbacks talk to the view without checking that it is still attached. A server error without a parseable body also crashes the error handler. Every callback should fail quietly when the view is gone, and errors should still show a sensible code.

In BookingActionsPresenter, several async callbacks call getView() and use the result directly. The cancel success path checks only response.successful, and the cancel onError calls onCancelError with no check at all. The second request's onError calls showError without a guard. The third one looks guarded, but the if has no braces, so the showMessage("Failed") call runs even when getView() is null. When the user leaves the screen before the response arrives, each of these throws a NullPointerException. I will put every view call behind a getView() != null check, and add braces so that both showError and showMessage sit inside the check.

In the later handler that hides loading and then shows error.getErrorAsObject(DefaultResponse.class).messageCode, the parse can probably return null when the body is empty or is not JSON, and then reading messageCode crashes. I will store the parsed object. If it is present, I show its messageCode. If not, I fall back to error.getErrorCode(), which the second and third request handlers already use, and keep hideLoading first.

Tests should run each callback with the view detached and expect no crash. They should also send an error with an unparseable body and expect showError to receive the error code.